The session editor extensions carry needless pass-through aliases. jsonStorage only renames sessionFileRepository, and setAspectSettings only forwards to saveAspectSettings. Callers should use the editor's own names directly, so there is one way to reach each write and readers are not sent through an alias.

This file maps the session editor's writes to the names the clipping lambdas use. Two of those mappings add nothing. jsonStorage is a getter that returns sessionFileRepository, and setAspectSettings calls saveAspectSettings with the same argument. Each is an alias that hides the real member. I am dropping both, along with the AspectSettings import that only setAspectSettings needed. I keep setVolume, setPlaylist and the editor and repository properties, because the lambdas call those by their own names. setPlaylist also does an unchecked cast, so it is more than a plain rename.

Other code still uses these names and has to change in the same step. jsonStore currently reads jsonStorage and should read sessionFileRepository directly. The alvezo.jsonStorage import in the aspect state code goes away. Any caller of setAspectSettings still needs a check and should call saveAspectSettings instead. Passing a null setting has to behave the same as before. The build is the main test: nothing may still reference the removed names. A test should pin down that jsonStore still returns the editor's sessionFileRepository.